Views in the script runner are tracked in two places. The generic `view`, `props` and `drop` steps keep one record, and the camera steps (`camera-view`, `camera-view-wait`, `camera-view-drop`) keep another. A view mounted by one set of steps is invisible to the other, so a script can't mount a player with `view` and then wait on it or drop it with the camera steps. The two paths also apply props differently. I want one place to mount, update, look up and drop a view, used the same way by the runner, the camera steps and the player tests.

Today `camera-view` calls `LiveViews.props`, which keeps its own `views` map. On the first call for a tag it creates the manager's view, adds it to the activity's content, and then calls `updateProperties`. `camera-view-wait` reads that map through `LiveViews.state(tag)`, and `camera-view-drop` removes from it through `LiveViews.drop`. Separately, `ScriptRunner` has its own map for `view`, `props` and `drop`, and its props path also invokes `onAfterUpdateTransaction` by reflection, which `LiveViews.props` never does. So the same DeviceLivePlayer gets slightly different treatment depending on which step touched it, and a tag known to one map is "none" to the other.

I'm moving view ownership onto `JsHost` as `mount`, `props`, `view` and `drop`, and making every caller go through it. The alternative of having `ScriptRunner` reuse the `LiveViews` map would leave a test helper owning runtime state. `LiveViews` shrinks to `playerView` and a `state(tag, view)` that takes the view the host hands it. I still need to check that `host.props` runs the after-update transaction as the runner's path did. In `camera-view`, I mount only when `host.view(tag)` is null, then parse the JSON with `$CAMERA` replaced by the camera URL, or by an empty string when no camera is up. `camera-view-drop` prints "none" when `host.drop` returns null, and otherwise reports whether the player was released. One output change: a missing view in `camera-view-wait` now reads "player none" rather than "view N none".

The `ScriptRunner` steps and `DeviceLivePlayerTest` move onto the same host calls. Tests should pin down three things. The player survives prop changes and is released on `host.drop`. A view mounted by `view` can be awaited and dropped by the camera steps. A second `camera-view` on the same tag updates the existing view rather than mounting another.